The recovery e-mail check screen only shows its layout and does nothing. It should work the same way as the super-password check: the user types the stored recovery address, and the screen closes with success only when the address matches.

Right now EmailValidateActivity is a bare BaseVmActivity over PasswordViewModel. It inflates activity_email_validate and wires no listeners, so nothing checks what the user types. The super-password check is being filled in at the same time. SuperPasswordValidateActivity now reuses SuperPasswordActivity's layout and save button. It hides the confirm field and finishes with RESULT_OK only when the typed text equals the stored super password. The recovery e-mail and the super password are the same stored value, so the e-mail check has no behaviour of its own to write.

I'll make EmailValidateActivity an empty subclass of SuperPasswordValidateActivity. Copying the comparison logic would let the two checks drift apart. For this, SuperPasswordValidateActivity has to drop final, which the companion work already does. activity_email_validate then stops being used by this class. Whether anything else still uses it needs a look.

A test should open EmailValidateActivity after a super password is stored. A wrong address should leave the screen open. The right address should give RESULT_OK.